The old-parts detail screens treat the loaded detail record as if it might be missing. Every row on the old spare parts detail screen and the spare parts process detail screen reads its value through a safe call, although by the time these screens fill their rows a record is probably always there. The nullable handling adds noise and hides the real contract between these screens and their shared base screen. The record handed to these screens should be treated as always present. Every row should still show the same field as it does today, and the titles set in code should stay unchanged.

In the old spare parts detail activity, the method that fills the screen first sets the status text. It then pushes about twenty values into the SPIV rows, such as stock-in time, brand, category, barcode, name, quantity, work order number, service type and customer details. Each one except the fixed "whether original" value is read as `data?.field`. The sibling process detail activity, which also extends `BaseOldPartsDetailActivity`, does the same, including the reject and stock-in time rows inside its status branches. So at every use site the record is typed as nullable, even though each screen only makes sense once a record has loaded.

The real need is to settle nullability once, where the base class hands the record to its subclasses, rather than have each subclass re-check it on every line. I plan to make the record non-null at that boundary, probably by tightening the parameter type on the base callback. Then each subclass can read `data.field` directly. I considered the other options the code suggests. An early `data ?: return` at the top of each subclass would still leave the contract vague and repeat the guard in every activity. Writing `data!!` would just swap silent blank rows for a crash in many places. Fixing the type once in the base class keeps both subclasses simple.

Only the record itself becomes non-null. Its fields, like `stockInTime`, `customerPhone` or `applyRemark`, can still be null, so `setValue` must keep accepting nullable values, and it already does. I leave all of these unchanged: the fixed value on the "whether original" row, the reuse of `deviceType` for both the old-model and product-number rows, the titles set in code, and the `applyNums` quantity row. Every subclass of `BaseOldPartsDetailActivity` has to move to the new signature. The base class's own loading path still needs a look to confirm it never calls the callback without a record. If a request can fail, that path should handle the failure itself instead of passing null on.

A test should pin down two things. First, given a fully populated record, each row shows the expected field, including the titles set in code and the status-specific reject or stock-in time row. Second, a record with null fields still renders without crashing.